When a product has a long base price and a shorter promotional price inside its period, the product view should show three periods for both the first and second price lists: the base price until the promotion starts, the promotional price, then the base price again after the promotion ends. Today the base price is cut at the promotion start and the period after the promotion is lost or garbled. Buyers see no correct price for the days after a promotion, so the list must be complete and in date order.

In the constructor, each price list (tmplistPrice1, then tmplistPrice2) is walked, and an entry that overlaps an older one (ldpvoOld) is meant to be split. The code says "new price" but only assigns newPrice = ldpvo, so the "new" price is the same object. The next step sets ldpvo's end date to ldpvoOld's start date, which also rewrites newPrice. The step after that probably sets newPrice's start from the old price's end date, which rewrites ldpvo again. So no second segment is ever created. The lp1/lp2 lists that collect these pieces are also never merged back before firstPrices.addAll(tmplistPrice1) and secondPrices.addAll(tmplistPrice2), so any collected pieces are dropped.

My fix is to build a real new LoyalDatedPriceVO_SF and copy id, value, depart and dateEnd from ldpvo before ldpvo's end date is cut. The order matters: newPrice has to keep the original end date. Cloning the whole object is an option because the class is Cloneable, but explicit copies make it clear which fields the tail segment keeps, and its start date is set on its own anyway. After each loop I add lp1 or lp2 to its temporary list and sort it with Collections.sort. The comment says the LinkedHashSet keeps the order it is given and drops entries equal to one already added, so the list must be sorted first, or the tail segment ends up at the end. Sorting relies on the class's natural ordering, which I should confirm is by start date.

The test should use a base price of 9000 from day -30 to day 60 and a promotion of 8000 from day -2 to day 7, for both price numbers. It should check that both lists come out as exactly those three periods, in that order.